The Robolectric test classes each repeat the same setup by hand: start the app from its launcher intent, then type a term into the search tab's box and press search. TwitterJobsTest, StartApp, ServiceJobsTest and SettingsJobsTest each keep their own copy, and the copies have already drifted apart. I want one shared way to do both steps, so the tests stay consistent and short.

In TwitterJobsTest, openSettingsPlaying resolves the launcher intent's component class by name and builds it with Robolectric as a generic Activity. It casts the result to TabActivity and settles. Then it fills editTextSearchYoutube, fires IME_ACTION_SEARCH with a settle on each side, and reads the first item from android.R.id.list. The same sequence appears in StartApp, ServiceJobsTest and SettingsJobsTest, and the copies differ. ServiceJobsTest does not settle after the search action but polls with settleUntil. ServiceJobsTest and SettingsJobsTest build TabActivityPlayTube directly. I am moving both steps into AppTestBase as static helpers. launch() builds TabActivityPlayTube from the launcher intent and settles. search(tab, term) types the term, presses search, settles after each step and returns the tab's ListView. Building the concrete class is simpler than the reflective lookup and still uses the real launcher intent.

Here the helpers collapse the method to one launch call and one search call, and TabActivity still accepts the returned TabActivityPlayTube. The EditorInfo and TextView imports are no longer needed. ServiceJobsTest and SettingsJobsTest drop their private launch methods and assign home = launch(). ServiceJobsTest keeps its settleUntil poll after the helper returns, which is harmless. The existing tests should still pass as they are: the first "nora vale" result still becomes the current video, and the menu key still opens settings.